Some Retrofit endpoints in the API service interface have awkward nullability. The auth services, password reset, blocked users and batch comment reaction calls return a nullable Single, sometimes wrapping a nullable body, so every caller has to add null checks that carry no meaning. Meanwhile, updating an old collection demands a cover image and a description even when the user changes neither. The goal is types that match reality: these calls always return a non-null Single, and the cover and description on a collection update are optional.

Right now getMyServices returns Single<Credentials?>?, getPasswordReset returns Single<ResetPasswordToken?>?, getBlockedUsers returns Single<BlockedUsers>?, and getBatchCommentData returns Single<BatchCommentData?>?. Retrofit's RxJava adapter never hands back a null Single. RxJava also doesn't allow a null emission, so a missing body shows up as an error, not a null item. The nullable markers are just noise that makes callers write ?. chains or !! for no reason. I'll make them plain Single<Credentials>, Single<ResetPasswordToken>, Single<BlockedUsers> and Single<BatchCommentData>. The comment_ids query parameter on getBatchCommentData stays nullable on purpose, because its doc comment says a null omits the parameter.

For updateOldCollection, Retrofit leaves out a null @Part, so making cover and description RequestBody? lets callers send only what changed. align and title stay required. Making the whole request body optional is an alternative, but it would be broader than this needs.

Callers that now use ?. or !! on these four calls still need a look. Kotlin will flag unnecessary safe calls as warnings, and removing them keeps things tidy. Tests should check that a multipart request with a null cover or description leaves those parts out, and that the four Single calls can be subscribed to without any null handling.